The restart lambda that re-enters the race screen and the comments screen after recomposition is typed against the wrong things. For the race screen it expects a RaceViewModel and calls RaceComposables.content. For the comments screen it treats its fields as a title string and ScaffoldOptions for UiHelpersKt.screenScaffold, but what reaches it is a run id and a run-detail view model. When Compose restarts either group, the cast probably fails or the wrong composable runs. A restart should re-enter the same screen with the same arguments, so these screens keep working when their state changes.

ScreenBlock is a restart block that stores its arguments in the generic fields data, onComplete, onRun and extra, and switches on kind to call the right composable. In kind 0 it casts extra to RaceViewModel and calls RaceComposables.content. In kind 1 it reads onComplete as a title string, casts extra to ScaffoldOptions and calls UiHelpersKt.screenScaffold. The screens that register this block do not pass those types. The race screen is probably RaceComposables.RaceScreen, which takes a ChallengesViewModel. The comments screen is UiHelpersKt.CommentsScreen, which takes a run id and a RunDetailViewModel2. That mismatch is the bug: the block's types and targets drifted away from the composables it is meant to restart.

I want to fix the block itself rather than put a second restarter next to it. In kind 0, extra becomes ChallengesViewModel and the call goes to RaceScreen. In kind 1, extra becomes RunDetailViewModel2 and the call goes to CommentsScreen. The second constructor's parameter type and both doc comments must match, so that onComplete is described as the run id. The comment-list and feed-item content classes still hold a CommentsViewModel and need to move to RunDetailViewModel2 too. Otherwise the view model instance that CommentsScreen passes down will not match their fields. ProfileScreenKt registers a separate ScreenRestarter. I want it to use ScreenBlock with kind 3, which the doc comment already ties to ProfileViewModel, so one class covers these restarts. The kind-3 branch needs a check to make sure it calls the profile screen with the arguments in that order.

The kind number decides which casts run, so each constructor has to set the kind its callers expect. The first constructor takes it from value2, and the doc says only 0, 2 or 3 are meaningful. A test should force a restart of each screen (race, comments, profile) and check that the same composable is re-entered with the same arguments and no ClassCastException.